The book rankings test checks the labels of the seven category buttons and then only exercises one or two of them. Every category should be confirmed to show a non-empty book list when tapped, so a missing or broken category gets caught.

In BookRankingsTest the seven radio buttons rb1 through rb7 are listed inline only to compare their texts with "青春", "武侠", "悬疑", "言情", "游戏", "古代" and "都市". After the "完结榜" tab is selected, the test clicks rb2 and checks the exact titles for "武侠". The other categories are never clicked, so if the data for one of them were empty, the test would still pass.

I'll pull the button list into a local `categories` value and reuse it for the text check. Then I'll assert that clicking each one yields a non-empty `titles()`. Exact titles per category would be brittle, and the existing rb2 check already pins one category precisely, so non-emptiness is the right level of strictness. The loop leaves the last category selected. That is harmless because the test clicks rb2 explicitly right afterwards and then checks its type and titles as before.